Our list adapters, including the plain-string one in the home adapter package, use unclear short names for their base adapter, view holder, nullability annotation and bind method (c_2, f_2, h0, a). This makes them hard to read and maintain. They should use the list library's readable types and callback names, with no change in behaviour.

StringAdapter currently extends c_2<String, f_2>, marks its data parameter with @h0, and overrides a(f_2, String) with an empty body, so rows show only the layout's static content. I am moving it to BaseQuickAdapter<String, BaseViewHolder>, androidx's @Nullable, and the convert callback. The superclass, imports and override name have to change together. If I swap only the base class, @Override on a(...) no longer matches anything and the class won't compile.

The same rename runs through the sibling adapters. There, helper calls also need their readable equivalents: setText, setTextColor, setGone, getView and getLayoutPosition, plus mContext for z and notifyDataSetChanged for d(). StringAdapter's bind body is empty, so only the signature changes here and the intentionally blank bind stays blank. A check should pin down that the class compiles against the library base, that convert is the method actually invoked on bind, and that rows still render just the static layout.